The question list and the question sound button can each end up stuck. On the list, if loading the next page fails, that page is skipped for good. Scrolling the footer into view again while a page is still loading also fires extra requests. On the question screen, if building the sound file fails, the button stays on "loading" for good. The speech helper can also treat an older text's finished file as the current one, and it may not replay after being stopped. Failed loads should be retried and the sound button should recover, with tests covering both.

In the list test today, the footer is reached with list.scrollToPosition(10), and the test only checks that a request with pageno "2" goes out. In QuesListActivity, onLoadMoreRequested bumps mPageno and calls getListData with no guard. requestFailure only clears mLoadListData. So a failed page 2 leaves mPageno at 2, and the next load-more asks for page 3. Binding the footer twice while a request is in flight sends two requests. I am fixing that in QuesListActivity. Load-more returns early while mLoadListData is set, and a failure steps mPageno back when it is above 1. The test has to pin down both parts.

Scrolling does not control how often the footer binds, so in the test I take the adapter as a MyLoadMoreWraper and call onBindViewHolder(null, 10) directly. First I remove the queryQuestionList answer so that page 2 probably fails. I bind twice while that request is on its way. Exactly two forms should be recorded, the first page and one page-2 attempt. After settle() I put the answer back and bind once more. A third form should arrive, and it should still carry pageno "2". That proves the failed page is retried and not skipped.

For the sound button, the test currently fires onDone("") with an empty utterance id. That would stop meaning anything once the manager checks which file finished. So I compute the id the way the manager names files, Md5Util.MD5 of the last synthesized text plus ".wav". Then I fire onError with that id first. QuesInfoActivity's LoadError does nothing today. It will call setSoundPlayStatus(0), so the test waits for the play icon. Then it taps again and expects loading. Only after that does onDone with the right id lead to the pause icon. That covers the case where a failed synthesis must end the wait without blocking a later attempt.

The direct speech check at the end of that test moves into its own test, because it grows. It builds the manager from RuntimeEnvironment.getApplication() rather than the activity, so it does not depend on the question screen. The listener appends a letter per event: L for Loading, S for LoadSuccess, P for speakStart. Speaking "hi" and initialising the engine should give S, and "hi" should be the last spoken text.

The race is the subtle part. I prepare a wav for "a", initialise the wav engine, and then prepare "b" before "a" has finished. When onDone for MD5("a") + ".wav" arrives, the manager must not treat "b" as ready. So speakTextByMedia has to report Loading. Only onDone for "b" may start playback. After stopSpeak, another speakTextByMedia must play again. I set ShadowMediaPlayer's invalid state behaviour to ASSERT, so any MediaPlayer call made in the wrong state fails the test rather than passing silently. After idling the main looper, the events should read exactly "SLPP".

On the manager side, I add a failure flag next to mWavCreateSuccess and reset it together with it when synthesis starts. I set the flag when the wav engine's language is unsupported and shut that engine down before dropping it. The plain engine is also shut down on the unsupported path. onDone goes to the latest speakText listener, kept in mSpeakListener, and no longer to whoever created the engine. Done and error callbacks still need to compare their utterance id with the current text's file. I also have to check that a waiting speakTextByMedia gets LoadError when synthesis fails.